In a chat room, tapping the floating air drop indicator while an air drop is open does nothing. The user never grabs one of its gifts, and the server records no claim. Tapping an open air drop should claim one gift for the current user, so the server records that user as a receiver and one fewer gift remains. Air drops are a room feature meant to hand out gifts, so a tap that does nothing leaves them unclaimable.

At present, `ChatRoomChatActivity.onCreate` sets the content view, creates a `ChatRoomChatManager`, and then goes on to reset the static GiftFragment selection indexes. No room presenter is created anywhere in that path. The presenter registers itself with the activity through `setPresenter`, and the air drop grab request probably goes through it. So when the `airdrop_suspend` view is clicked, nothing is there to act on it, and the tap is silently dropped. I should still confirm that the click handler goes through the presenter and does not call the network itself.

The fix I want is to construct `ChatRoomPresenterImpl(this)` in `onCreate`, right after the manager, and let its constructor do the registration. I could instead wire the click straight to a network call in the activity. That would bypass the presenter/`setPresenter` contract the code already sets up and would duplicate logic that probably lives there. The constructor should run after `setContentView`, so any views it touches exist. I also need to check that nothing else in the activity creates a presenter already, because a second instance would register twice.

The test needs to exercise the real path end to end. It gives the user 10,000 gold, creates a room and adds the user to it, and starts an air drop through `ApiRequestFactory.callAirDrop`. It reads the `airdrop_id` from the response JSON to find the server-side drop, enters the room and clicks `airdrop_suspend`. The request is asynchronous, so the test polls up to 100 times, sleeping 20 ms and idling the main looper each time, until `received` is non-empty. It then checks that the first receiver's `userid` is the current user and that `giftsLeft` has 2 entries. That last check pins down that exactly one gift was taken.